In chooseImage, a request that leaves out returnType reuses whatever the previous request set. So after one call asks for base64, later calls without the key return base64 instead of uploading the image. The default of uploading should apply whenever the key is missing. The base64 path also leaves the opened image file stream unclosed.

Right now the request handler only assigns returnType when jsonObject contains the key. The field lives on the interactor instance and outlives each request, so it is sticky. A caller that sends returnType 1 once and then omits it still gets the no-upload base64 path. The field comment even documents this carry-over. I'll add an else branch that sets 0, so each request fully determines the value, and I'll rewrite the comment to match. A per-request local variable would also work, but the field is read later, on the upload/base64 branch, so resetting it at parse time is the smallest fix.

Separately, sendBase64 passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Switching to try-with-resources closes it on every path, and the existing catch still handles any error.

A test should issue a returnType 1 call and then a call without the key, and assert that the second one uploads and returns an uploadUrl.